The session report sends its list of visited pages wrapped one level too deep, as an array inside an array, so the server misreads the pages. The page count should also go out as text, like the other report fields. Reports need to arrive in the expected shape.

getJSONPages currently builds its JSONArray from Arrays.asList(pages). pages is probably the ArrayList of page names, since ArrayList is imported. In that case, Arrays.asList wraps the whole list as a single element, and the JSON comes out nested, like [[...]], rather than a flat array of names. JSONArray already accepts a Collection, so I will pass pages to it directly instead of converting it some other way. Once I do that, the Arrays import has no other use and can go. If pages is empty, the result is still a valid empty array.

In the report map, xAction, every other value looks like a string: device, os, the pages JSON and the session times. page_count, however, receives the raw number from getNumberPages. I will wrap it in String.valueOf so the map holds text throughout. The map's declared value type and whatever the server parses still need a look.

A test should check two things. First, getJSONPages on a session with a few pages gives a flat array of exactly those names, in order. Second, the report's page_count is the string form of the page count.